OrderViewHolder and the other adapter holders extend a superclass named androidx.recyclerview.widget.s1_2. The name is unclear and hides what these classes are. They should visibly extend RecyclerView's standard ViewHolder, so readers and tooling see them as ordinary RecyclerView holders.

Right now OrderViewHolder imports androidx.recyclerview.widget.s1_2 and extends it. Many sibling holders do the same, some through an import and some with the fully qualified name: CardViewHolder3, RowViewHolder, LabelViewHolder, PlaceholderViewHolder and others. The name s1_2 says nothing about its role. Its package and the way these holders use it, passing the item view to super and holding bindings, suggest it is RecyclerView's ViewHolder. I'll check that before relying on it.

The fix is to point every holder at androidx.recyclerview.widget.RecyclerView.ViewHolder. I'll keep each file's existing style: an import where one exists, a fully qualified name where that was used. Keeping a local alias or wrapper would leave the unclear name in place, so I won't.

OrderViewHolder's fields, including actions, binding and clickListener, stay as they are. Anything else that refers to s1_2 probably needs the same update. That likely includes adapter type parameters and method signatures such as RetailPriceChangesAdapter.i.

The main check is that the project compiles. A test should also confirm that each adapter still creates and binds its holders.